When the system recreates the screen while the rating dialog is open, for example after a rotation, the app crashes instead of carrying on. The dialog only has its callback from when it was first shown. After recreation it should simply close, with no crash.

RatingDialog takes cancelable and onDone as constructor parameters, and neither has a default. That leaves it with no zero-argument constructor. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and that probably fails for this class. I can't save the settings in a bundle because onDone is a lambda, and moving callbacks into a shared ViewModel or a listener interface would be a much larger change across every caller. The sibling dialogs get the same treatment: default constructor values, and a dismiss in onCreate when savedInstanceState is not null.

For RatingDialog I give cancelable a default of true and onDone a no-op default. I leave the dismiss itself to BaseFragmentDialog, which needs the same savedInstanceState check. The no-op onDone is harmless because the recreated dialog closes before anyone can rate it. I update the KDoc to say a recreated dialog has lost onDone and closes itself. A test should show the rating dialog, recreate its activity, and assert the dialog is gone.